The use-case factory classes in the DI package implement and depend on types with unclear names (b_2, e_2, f_2 from a package called S7) instead of the dependency-injection library's own factory, provider and null-check types. This makes the factories hard to read, and their contracts are not obvious. The class comment on the chat-room factory even describes its inputs as "f_2 providers". The factories should refer to the library's real types, with comments to match. Each factory should keep exactly the same behaviour: the same inputs, the same module call, and a null-check on what the module returns.

UseCaseModule_ProvideCheckAllChatRoomMessageUseCaseFactory implements b_2 and holds its ChatRepository and AccountRepository sources as f_2 fields. Its private constructor and static create take the same f_2 parameters. The static provideCheckAllChatRoomMessageUseCase passes the module's result through e_2.d before casting it to CheckAllChatRoomMessageUseCase. From how they are used, b_2 looks like the factory interface, f_2 like the provider type, and e_2.d like the null-check applied to @Provides results. Those names say none of that, which is the whole problem.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, and the fields and the constructor and create parameters will become Provider. The e_2.d call will become Preconditions.checkNotNullFromProvides. I'll keep the raw, non-generic Factory and Provider forms so the casts in get() and the cast on the provide result stay valid as they are. Adding type parameters would mean reworking every factory and its callers together, and that is a bigger change than this rename needs. I'll also fix the class comment so it says Provider rather than f_2.

Other factories in the package carry the same S7 imports: DeleteMyWordCategory, DeleteMyWordSubCategory, DeleteBooksLearningData, CheckChatRoomMessage, and probably more. They need the same treatment so the generated component still compiles against one set of types. Whatever wires these factories together still needs a look, as does whether anything else imports S7. A test should pin down three things. create followed by get() hands the two provided repositories to the module's method, in the right order. get() returns what the module returns. A null from the module is rejected, probably with a NullPointerException, just as e_2.d presumably rejected it.